When loading the pending-delivery order list fails on the network, the pull-to-refresh spinner keeps spinning and the merchant gets no feedback at all. A failed load should stop the refresh indicator and show the standard network-error message, so the list can be refreshed again.

Today the onFailure override in HomeFragmentDaiPeiSongListClosure2 has an empty body. The success path presumably ends the refresh through the fragment's list widget, but a network failure leaves the widget stuck in its refreshing state with nothing shown to the user. The fix is to do in onFailure what the sibling callbacks do. I reach the pull-to-refresh widget through HomeFragmentDaiPeiSongList.access$300(fragment), the same accessor whose result the success side calls onRefreshComplete on. Then I call UHelper.showToast with mContext and the R.string.net_erro text. That means importing UHelper and the app's R.

Unlike the load-more callback, which steps its page counter back on failure, this one probably serves the initial or pull-down refresh, so I leave the page index alone. I should check that assumption against where the fragment builds this callback. A test should force a failure and check three things: the list widget leaves its refreshing state, the net_erro toast appears, and the fragment's paging state does not change.